The static `ResourceKind.kindArchive` holds the archive of animation frames. Its name says nothing about that, so readers of the frame-loading and panel-setup code have to trace it to learn what it is. It should be renamed to describe its role, with no change in behaviour.

`ResourceKind` keeps a static `FileArchive` called `kindArchive`. Its doc comment already says it is the archive of the animation frames, archive 1, and that `UiController.setPanels` fills it. `UiController` assigns `indexArchive` to it. `AsyncLoader` passes it to `PacketNode.loadFrameSet` when a frame set misses the `Icon.cache`. `releaseStatics` nulls it. The name "kind" only echoes the class name, which is unclear, so each reader has to follow it into the loader to find out it holds frames. I'll rename it to `frameArchive` to match the comment and the loader call. I won't move the field into a frame-related class, because that would touch more code for no behavioural gain.

The rename has to reach every use: the declaration, `releaseStatics`, the `UiController` assignment and the `AsyncLoader` read. Any other reference in the project still needs a search. Nothing should change at runtime, so the check is that the build compiles and frame loading works as before.